The live audience view holder, like several neighbouring screens, holds one-shot local variables that are used once on the next line: drawables fetched only to set the hide-ad button icon, and an unused Drawable import. They make the ad-toggle code noisier than it needs to be. I want these places tidied so the icon updates read as single statements. Behaviour must stay exactly the same: same icons, same CloseAdv storage, same flag flips.

In the hide-ad click handler and in the method that stores mStream, the code gets a Drawable from mContext.getResources().getDrawable with either icon_only_chat_normal or icon_only_chat_slected. It stores the result in a local with an awkward name such as btn_private_chat_draw or seleted, then passes it straight to mHideAd.setImageDrawable. None of these locals is read again. The Drawable import exists only for them. There is no bug here, just clutter that hides the real logic: the isCloseAdv flip, the SpUtil "CloseAdv" write, and setCloseAdv.

I'll pass the getDrawable call inline to setImageDrawable at all three sites and drop the now-unused import. I'm deliberately leaving the deprecated getDrawable(int) call as it is. Switching to ContextCompat or the theme-aware overload is a separate decision and could change resolution on some API levels. I also keep the order of each block unchanged. In the close branch the icon is still set before the CloseAdv value is written, and in the dialog callback the flag still flips before the icon change. The identifier icon_only_chat_slected looks misspelled, but it names a resource, so I keep it.

The same cleanup is going into nearby holders and LiveRoomTick, so they probably read the same way afterwards. No caller needs to change. A test, if one exists, should check that toggling sets the normal icon and writes 0 to CloseAdv. It should also check that the selected icon appears only after a dialog item is picked, and that resetting the stream restores the normal icon without touching the stored value.